The profile is read from and saved to a hard-coded path built from the package name under /data/data. On a device or test environment whose data directory lives elsewhere, the profile read and the profile write both fail. The profile should live in the app's real data directory, wherever that is.

The two methods open their files at "/data/data/com.solsatra.android.ANMP.GloftD4HC.HUAWEI/" plus profileFileName. One uses a FileReader wrapped in a BufferedReader, and the other uses a FileOutputStream wrapped in a PrintStream. That path only holds when the data directory really sits there. Under Robolectric, and probably on some multi-user setups, it does not, so the read fails inside the try and the write never lands. I'll build both paths from instance.getApplicationInfo().dataDir, which reports the real directory. The alternative is getFilesDir(), but it would move the file into a files subfolder. Profiles already saved would then be stranded, so I'll keep the same directory the old path pointed at.

Both methods use the static instance. This relies on the Game already being up when the engine calls them, and I should check that before relying on it. The engine-callbacks test should start the Game the way the launcher does, save a profile, read it back unchanged, and confirm that the file sits under dataDir.